BasicTable is currently a concrete table class that only passes its arguments through to Hub. It is wanted instead as a way to mark a client's table whose columns may adjust the cells it draws, and Hub should carry that mark. The row model tests still build BasicTable directly, so they need to build the actual table instead. Rendering and row behaviour must stay the same.

Today BasicTable extends Hub. Its only member is a constructor that forwards the model and column model to Hub's constructor. RowModelsTest creates tables with new BasicTable(model, null), and its text helper takes a BasicTable so it can call prepareRenderer and getCellRenderer. LayoutTable also extends BasicTable. I am turning BasicTable into an interface that marks tables whose columns may customize rendering, and Hub will implement it. After that nothing can instantiate BasicTable or extend it as a class. The test therefore has to construct Hub directly, and the helper's parameter becomes Hub, because prepareRenderer and getCellRenderer are JTable methods and the empty interface does not declare them. LayoutTable moves to extending Hub for the same reason. Any other subclass or instantiation of BasicTable across the project probably needs the same rewrite, and I still need to search for them.

Keeping BasicTable as a subclass would leave two concrete table types with no real difference between them. The test assertions stay exactly as they are: the rendered text "b" at the expected cells, the row count after clear, and the yellow background at row 0, column 0. Those checks pin down that rendering through Hub matches what BasicTable produced before.